When the phone's language uses a decimal comma, such as German, the playback player should still show the real and total journey as a number with a decimal point followed by "km". Today there is no check that this holds. Users in those locales should get the same readable, consistent distance text as everyone else.

The playback player writes the real journey and total journey into tv_playback_real_journey and tv_playback_total_journey. If that text is built with locale-dependent formatting, a German default locale probably gives something like "12,3km". That would break any parsing that expects a dot and look different from other locales. The existing PlaybackTest cases probably run under the default test locale, so nothing checks this. The formatting code still needs a look to confirm where the distance string comes from.

I want a test that sets Locale.GERMANY as the default, opens playback, picks the recent-route radio button, confirms, and waits for the player. It then waits until the seek bar's progress is at least 1, so both journey fields hold real values. It checks that both match digits, a dot, one digit, then "km". Setting the locale before the activity opens matters, and restoring the previous locale in a finally block keeps it from leaking into other tests.